After the splash screen finishes scanning the music library, the main app shows the fresh songs, but the edge panel keeps whatever lists it loaded before. When the edge service is already running, it should pick up the newly scanned library without the user having to restart it. Otherwise the edge panel shows stale or empty lists.

Today the splash's background task finishes in onPostExecute. It clears FIRST_LAUNCH, resets LAUNCH_COUNT to 0 and calls openMain(). Nothing tells the edge side that the library changed. The edge service probably keeps its own copy of the song lists, so it goes on showing the old data until something makes it reload. MainService looks like it already accepts an "UPDATE_LIST_DATA" action, but I still need to check that it really rebuilds its lists from the library when it gets that action.

The fix is to send MainService an intent with that action right after the scan and before openMain(). I only send it when PreferenceStore reports "SERVICE_ON" as "true", so a scan never starts the edge service for a user who hasn't turned it on. I compare with equalsIgnoreCase on the stored string. I assume getString returns a non-null default when the key is missing; that needs a look, or the first launch could throw. In the scan test, I set SERVICE_ON to true, force FIRST_LAUNCH again, clear the started services, launch, and assert that the next started service carries the action UPDATE_LIST_DATA.